The cloud match list screen has fallen out of step with the rest of the app. It still points at the old location of the shared base activity and at old session field names. Its paging cursor is typed with an unclear one-letter Firestore class instead of the proper document type. Worse, when a page query fails, the screen stays marked as "loading" for good, so scrolling never asks for more matches again. The screen should build against the current code and keep paging after a failed fetch.

Today IndividualMatchListActivityCloud extends the BaseActivity imported from app.ui.activity. The sibling activities now import it from app.activity, so this one has to follow. It reads the user id and account type from session.user.id and session.user.accountType. I am switching those to session.info.name and session.info.type, and I still need to confirm that the session object exposes exactly those fields and that name is the identifier FireUtil expects for the user. The lastDocument cursor and the lastRecord parameter of the MatchesCallback are declared with com.google.firebase.firestore.i, which is an unclear name. I want the real DocumentSnapshot type there. FireUtil.MatchesCallback.onResult has to declare the same parameter type, so that interface and whatever calls it need checking.

The behavioural bug is in loadNextPage. It sets loading to true before querying, but the branch that handles a non-null firestoreException does nothing. After one failure the flag never clears, and the guard that prevents overlapping loads then blocks every later page request. The smallest fix is to reset loading to false in that branch, the same way the success path eventually does. I am leaving the cursor alone on error, so a retry asks for the same page again instead of skipping it. A null lastDocument still means the first page.

deleteMatch reads the same session fields, so it gets the same renaming. A test should make the first page query fail through FireUtil, then trigger another load and check that a second query is issued. It should also check that a successful page stores the returned DocumentSnapshot and passes it into the next request.